When the connection drops and comes back within about three seconds, the app never hears that it is back. The network-change listener reports the loss, but a quick reconnect, such as a Wi-Fi blip or a hand-off between networks, probably gets swallowed. Screens that are waiting on the network then keep acting offline. Every connectivity broadcast that arrives after a caller registers should reach that caller with the current state: connected on Wi-Fi or mobile, not connected when there is no active network. This must hold however close together the broadcasts come.

The network-change receiver is registered with a context and a callback taking a Boolean. On each connectivity broadcast it tells the caller whether a network is available. The complaint is that a reconnect arriving shortly after a loss is not passed on. My guess is that a time-based filter or a "state didn't change" check inside the receiver treats the quick reconnect as noise and drops it. I still need to read the receiver to confirm which. I would rather report every broadcast faithfully than tune a time window. A shorter window would only move the problem, and callers can debounce on their own if they need to. Only the receiver decides what it reports to callers, so the fix belongs there.

For the test I drive ShadowConnectivityManager's active network info and send CONNECTIVITY_ACTION by hand, idling the main looper after each send. I never advance the clock, so every broadcast falls inside any short window. That is the exact case the complaint describes. I put Wi-Fi up before registering so that broadcast is not counted. After registering I send Wi-Fi again, then mobile, then no active network, then Wi-Fi. The heard list must be exactly true, true, false, true.

The test pins down several edge cases. A repeat of the same state, Wi-Fi to Wi-Fi, is still reported, which rules out suppressing "unchanged" notifications. A switch of network type is reported as connected. A null active network counts as a loss. The final Wi-Fi is the reconnect straight after that loss, and it must come through as true. The test needs ArrayList, Arrays, List and Consumer imported.